Several band behaviours are broken. If the system kills the app's service and recreates it with no intent, the service fails instead of reconnecting the paired band. A change of only the exercise target on the band is not taken into the app's settings. When the band writes the phone's link loss level as a request, the phone does not respond. And one GATT request the stack refuses (a write to a read-only characteristic, say) can stall every command queued after it. All four should work, so the band stays connected and in sync without the user stepping in.

Today onStartCommand in BleSportsService expects the device MAC in the "com.zendavex.libraray.deviceMac" extra, and its own comment says it throws before any connect otherwise. Under START_STICKY the system recreates a killed service and passes a null intent, so the band stays disconnected until the user opens a page. I am changing it so a null intent connects the bonded band again, and with none bonded the service stops. I also clear mHandler's callbacks in onDestroy, so nothing queued on the dead service runs later. Relying on the intent path alone would not help, because the system supplies no intent here.

To test that, the simulator needs a way to do what the system does. restartService creates the service with no intent, calls onStartCommand(null, 0, 1) and idles. The test saves the paired address, expects Service.START_STICKY back, and then expects BleSportsApplication to report the band connected. Asserting the connection itself matters more than asserting the return value.

For the phone's GATT server, writeToPhone currently always passes responseNeeded false, so it never checks whether the phone answers. I want it to pass true when the characteristic has PROPERTY_WRITE, and to return whether a new response appeared in the shadow server's list. The existing find-phone test keeps passing, since it ignores the return value. A new assertion writes level 0 to the link loss alert level and expects a response. The server callback probably only answers some characteristics today. That needs a look, because a missing response can leave the band waiting.

The target case: the settings test already confirms that a notified parameter updates the weight. I extend it so that after the page closes, I save TARGET_TYPE_PACE with 8000 locally, have the band notify the same parameter bytes again, and expect target type 0. The parameter handling probably decides whether anything changed by looking at some fields but not the target. Whatever the cause, the test pins down that a difference in the target alone is adopted.

The queue is the deepest problem. BleGoogleManager probably sends one request at a time and waits for its callback to release the next. When the stack rejects a request outright, no callback comes, and everything behind it waits forever. Adding a timeout would unblock the queue, but it would delay every later command and could race with a late callback. The better fix is to check what the stack returns, or whether the required descriptor exists, and move on at once when the request cannot start. I need to check the read, write and notify paths in the manager for this. Enabling notifications without a client configuration descriptor is the easy one to miss, because the failure comes from looking up the descriptor, not from the stack.

The test covers all three kinds of refusal. It writes to the read-only model characteristic, reads the write-only alert level, and enables notifications on the heart rate measurement after clearing its descriptors. After each one it writes a marker byte, 11, 12 and 13, to the UDS transparent characteristic. After idling, the last three writes seen on that characteristic must be 11, 12 and 13 in that order. That proves no refused request swallowed or reordered the commands behind it.